Every caller that fetches a component from the application with `getComponentOfType( SomeType.class )` has to cast the result back to the type it just passed in, for example `(Projectile)`, `(WorkflowStarting)`, `(WorkflowConfigRealm)`, `(DirectoryService)` or `(BsmMailer)`. The casts are pure noise, spread across billing, budgeting, ticket, receipt and dialog code. They also make chained calls awkward. The lookup should hand back an instance of the requested type so that callers can assign or use it directly. Behaviour at runtime must stay exactly the same.

In this billing utility class, every place that needs the `Projectile` component does the same thing. It calls `application.getComponentOfType( Projectile.class )` and casts the result to `Projectile`. That happens in the time-calculation path, in the foreign-invoice-hours handling, in invoice checking, in `billInvoice`, in the compensation display code, in the tax-by-configuration block and in the unbilled-jobs routine for a project. One branch also fetches `WorkflowStarting` and `WorkflowConfigRealm` the same way before building a `WorkflowConfigVerifierImpl`. The class token already tells the lookup what type is wanted. The cast exists only because the method's declared return type is not tied to that token.

The root need is therefore at the lookup, not here. Once `getComponentOfType` is declared to return the type named by its `Class` argument, each `(X)` cast at a call site is redundant. The compiler inserts the equivalent checked cast itself at the assignment. I plan to strip the casts across all callers, not only in this class. The same pattern appears in controlling-sheet mail and workflow code, job plannings, currency conversion, project effort, budget consolidation, detail budgets, compensation, the two "all includeables" dialogs, occupation planning, receipts and tickets. Leaving some casts in would still compile, but it would leave the code base half-converted for no reason.

I could add a typed helper per component, such as a static accessor for `Projectile`. That would multiply methods and would not help `DirectoryService`, `BsmMailer` or the workflow types. I could also leave the casts in place as harmless. But they hide the fact that the type is already fixed by the argument, and they block tidy chaining. `ReceiptUtils` shows this best: it currently wraps the call in parentheses with a cast just to call `getClientSettings()`, and it can simply chain once the return is typed. A single generic signature covers every component type at once.

Runtime behaviour should not move. A component that is missing still comes back as null, and callers that already check for null, like the workflow code testing `realm == null` or `starting == null`, keep doing so. Callers that dereference `projectile` immediately behave exactly as before. If the registry ever returned an object of the wrong type, the failure would still be a `ClassCastException` at the assignment site, because the compiler-inserted cast lands in the same place. The `WorkflowStarting` assignment spans two lines, and there only the cast in front of the call goes away. I need to watch for callers that hold the application through a raw or differently-typed reference. There, inference may not apply, and a cast would still be required or the code would need adjusting.

Beyond the callers, the declaration of `getComponentOfType` itself, and any implementations or overrides of it, still needs a look. Their signatures must agree on the generic form, or overriding classes will fail to compile. Any mocks or test doubles that implement the application interface would need the same update.

For tests, the main guarantee is that the project compiles cleanly with the casts gone. That proves the return type now carries the requested class. Beyond that, an existing test that bills an invoice or calculates job times through `Projectile` settings should pass unchanged. A small test that registers a component and fetches it by class without casting would pin down the typed lookup. A test for an unregistered component would pin down that null is still returned.